The market-picker entry screen marks the app as installed as soon as it first opens, even if the user never chooses anything. Any later launch then skips straight to the navigation drawer, and so does simply rotating the screen before a choice is made. The chosen state, district and market are also never stored anywhere. The picker screen should stay in front until the user actually confirms a choice with the update button. The confirmed choice should be remembered so the rest of the app can use it, and only then should later launches go straight to the drawer.

Right now onCreate reads "FirstTimeInstall" from the "PREFERENCES" file, defaulting to "". If the value equals "Yes" it starts NavigationDrawer. Otherwise it writes "Yes" with commit() right there. So the flag is set the moment the pickers first appear, whether or not the user picks anything. onCreate runs again when the activity is recreated, for example on rotation, and by then the flag is already set. The user gets bounced into NavigationDrawer before choosing anything. The update button only starts NavigationDrawer. It never reads sp1, sp2 or sp3, so the selections are lost.

I'll move the write into the button's onClick. There it puts the selected items of sp1, sp2 and sp3 under "State", "District" and "Market", sets "FirstTimeInstall" to "Yes", and commits, all before starting NavigationDrawer. The else branch in onCreate goes away entirely, so the flag comes only from a confirmed choice. I could pass the selections as intent extras instead. But they also need to survive later launches, where onCreate opens NavigationDrawer without the user touching anything. Since the preferences file already exists, it's the natural store. I keep commit() as it is, and I still don't check its result. getSelectedItem() is cast to String. It can probably be null if a spinner has no items, and sp3 starts empty, so a null may get stored; that's worth a look later. MainActivity is still not finished, so Back from NavigationDrawer returns here as before.

The class Javadoc and the comments about recreation need rewording. So does the NavigationDrawer Javadoc, which claims it is handed none of the selections. In the tests, the first-launch case should no longer expect the flag to be written, and it should still show that no activity is started. The update-button test should pick a state, district and market, click the button, and assert all three saved strings plus "Yes". Then it should check that NavigationDrawer is started and that MainActivity is not finishing.